Two bugs in the custom Python LLM kernel pool need fixing. Image generation requests pass the kernel descriptor and its hash to the manager twice. The counter meant to throttle how often kernel settings are re-resolved never wraps around, so it does not throttle as intended. Both should behave correctly.

In the image generation path, the call to manager.handle passes desc, desc.toHash(), desc, desc.toHash(), query. The other handle calls probably take a single descriptor/hash pair followed by the query, so the repeated pair is a copy-paste slip. It either binds to some other overload or mis-assigns arguments. I'll reduce it to desc, desc.toHash(), query. The matching signature on the manager still needs a check to confirm this compiles and reaches the intended overload.

In the outdatedness check, skipSettingsResolve = skipSettingsResolve + 1 % interval parses as skipSettingsResolve + (1 % interval). That adds 1 on every call, or 0 when interval is 1, so the value never cycles back. I'll parenthesize the sum before the modulo. Edge case: an interval of zero would throw, so its allowed range is worth a look. A test should pin down that the counter cycles through 0..interval-1 and that image generation dispatches with a single descriptor.